The flight results panel is hard to read and maintain. Its buttons (New Search, New Window, Report, Book, Cancel) are created with a bare integer style value, so nobody can tell at a glance which SWT style they use. The row-building code names a journey `z`, and calls its outbound and inbound legs "departure" and "arrival", which wrongly suggests two ends of one flight. Clean this up so the intent is plain, without changing how the panel looks or behaves. Similar raw style numbers in other dialogs and composites should be made readable the same way.

Right now each button in the panel's button bar is built with `new Button(buttonPanel, 8388608)`. That number is 1 shifted left by 23, which is the value of `SWT.FLAT`, so the buttons are flat push buttons. The code gives a reader no hint of that: you have to know or look up the bit value. The same pattern shows up elsewhere, with a Cancel button in the update dialog using the same number and several composites passing a bare `0` as their style, which is simply `SWT.NONE`.

The fix for the styles is to write the named constant in place of each literal. Because `SWT.FLAT` is exactly that value and `SWT.NONE` is zero, the style bits passed to SWT stay identical, so the buttons and composites should render and behave the same. I prefer this to introducing a local constant such as a panel-level `BUTTON_STYLE`, since the SWT name is already the standard vocabulary and any SWT developer reads it directly. The file already uses `SWT.NONE` for table items, so the import is in place; in the other files I still need to confirm `SWT` is imported wherever I swap in the constant.

The second problem is naming in `buildRow` and in the loop that fills `resultsTable`. The journey variable is called `z` in both places. Inside `buildRow` the result of `getOutbound()` is held in `departure` and the result of `getInbound()` in `arrival`. That is misleading: the inbound record is the return flight, and the code reads its `startTime` for the return column and for `daysBetween`. A reader seeing `arrival.startTime` could reasonably think it is the landing time of the outbound flight. Naming the locals `outbound` and `inbound`, to match the getters, and the journey `journey`, makes each column's source obvious. The javadoc above `buildRow` already speaks of journeys, return time and day count, so the new names fit it.

This is a pure rename, so I have to be careful that every use moves together: the currency on both price columns, airline, origin, destination, start time, the three inbound uses in the non-one-way branch, and the calls to `getTotalFees`, `hasPrice`, `getTotalPrice`, `isOneWay` and `getPriceWarning`. Column order and contents stay the same, including the "~" prefix, "n.a.", "One Way" and "***". One edge case I am not altering is one-way journeys: `getInbound()` is still called before the `isOneWay` check and may return null, but it is only dereferenced in the else branch, as before.

Beyond this file, the update dialog's Cancel button and the `CurrencyCombo` and `Wizard` constructors, plus the wizard's button bar composite, get the same literal-to-constant treatment. It is worth a quick search of the project for other raw style integers passed to widget constructors, since these are probably not the only ones, but I would only change ones I can confirm map exactly to a named constant.

For testing, nothing behavioural should move. A useful check is that `buildRow` produces the same array for a round-trip journey, a one-way journey and a journey without a price, pinning the price text, dates, day count and warning column. For the widgets, asserting that each button's `getStyle()` includes `SWT.FLAT` guards against someone later swapping in a different constant by mistake.